The form screen's composable code reaches several Compose runtime and UI values through project-local holders: the "nothing remembered yet" sentinel, the top-start and top alignments, and the Android context composition local. A reader can't tell what these values are without opening the holders, and each one is an extra place where the value could drift from what Compose itself uses. The screen should refer to Compose's own values directly. Behaviour must not change: the query handler is still reused across recompositions, the box and row keep the same alignment, and the link colour still comes from the current context.

Right now `ContentScreen` uses `ComposerConstants.EMPTY` as the sentinel when it checks `composer.rememberedValue()` for the query handler. It passes `Alignments.TOP_START` to `BoxLayout.boxMeasurePolicy` and `Alignments.TOP` to `RowLayout.rowMeasurePolicy`. It reads the context with `composer.consume(Locals.CONTEXT)` and then calls `Intrinsics.checkNotNullParameter` before looking up colour 2131034163. All four are indirections over things Compose already exposes: `EmptyValue.INSTANCE`, `Alignment.Companion.getTopStart()` and `getTop()`, and `LocalContextKt.getLocalContext()`.

I want to point straight at the library symbols rather than rename or document the holders. Anyone who knows Compose then recognises them at once, and the `platform.Locals` and `runtime.ComposerConstants` imports can go. Other files are getting the same cleanup. The TLS adapter factories now ask `ConscryptPlatform.Companion.isSupported()` and `BouncyCastlePlatform.Companion.isSupported()` directly. `TextCallback` returns `Unit.INSTANCE`, and the Lottie gradient uses `ColorSpaces.INSTANCE.getSrgb()`. So this screen should follow the same pattern and not keep its own aliases.

Two of these swaps only work if the new value is the very same object as the old one. The remember check compares `queryHandler == empty` by reference. If `EmptyValue.INSTANCE` were not the instance the composer actually stores for an empty slot, the `InputHandler` would either be rebuilt on every composition or never built at all. `consume` also looks values up by key identity. If `Locals.CONTEXT` were a different composition-local object from the real `LocalContext`, the read would hit a default and probably fail the null check. I still need to confirm that `ComposerConstants.EMPTY` and `Locals.CONTEXT` really resolve to these library objects, and likewise that `Alignments.TOP_START` and `TOP` equal the companion alignments. The alignments compare by value, so that risk is smaller there.

The cleanup has limits. `Arrangements.START` stays as it is in the row policy call, so I am not touching the arrangement alias. I also need to check whether `Alignments` is used anywhere else in the file before I drop its import. The same goes for any other use of `Locals` or `ComposerConstants` elsewhere in the project, which decides whether those holders can be deleted later. The `Alignment` and `LocalContextKt` imports are new.

A test should pin down three things. First, recomposing with an unchanged `viewModel` passes the same `InputHandler` instance to the field, and changing `viewModel` produces a new one. Second, the box and row children are still placed at the top-start and top positions. Third, the link colour is resolved from the context supplied through `LocalContext`, with a missing context still failing before the colour lookup.